When WeChat is not installed, calling VXLogin through UnityCallAndroid shows the "请先安装微信" toast but then never returns, so the calling thread hangs. On the UI thread it throws instead. VXLogin should show the toast and return right away, and it should work when called again.

Today VXLogin, when mWXapi.isWXAppInstalled() is false, calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.loop() does not return until that looper quits, and nothing here quits it, so the caller stays blocked. Looper.prepare() also throws on a thread that already has a Looper, such as the UI thread. A second call on the same worker thread would probably hit the same throw. The cause is that the toast path creates and runs its own looper instead of using one that already exists.

I'll post the Toast.makeText(...).show() through app.runOnUiThread, so the caller returns immediately on any thread. I'm not using a quit-after-delay looper because it would still block for a while and still throw on the UI thread. The test should start VXLogin on a worker thread and assert it finishes within a join timeout. It should then call VXLogin again, idle the main looper, and expect two toasts, with the latest text being "请先安装微信".